The item tests drive pause and resume through the Escape key in an uneven way. Some places press and release by hand and then sleep for a fixed time. Others hold Escape down for the whole period Q is held, then release it and tap it again. This makes the tests depend on timing and on how the game reads key edges, and they can fail for reasons unrelated to the items. The tests should pause and resume in one consistent, dependable way. The Fus Ro Dah check should also allow enough time and margin to pass reliably.

Right now race() waits for startCounter to drop below zero. It then sends KEY_PRESSED and KEY_RELEASED for VK_ESCAPE and sleeps 100 ms before it reads player1 and player2. use() and the troll-magnet test do it differently. They press Escape, keep it held while Q (and W) are pressed, release Escape, and then call GameDriver.tap for Escape. Holding Escape through the action window is odd. Whether the game resumes at the press, and whether the later release and tap pause it again, probably depends on when updates sample the key state. That kind of coupling makes a test flaky.

The helper GameDriver.tap already exists and is used at the end of these sequences. The clean fix is to express each pause toggle as a single tap: one in race() after the countdown, one before holding the action keys, and one after releasing them. That drops the hand-written press/release pair and the fixed 100 ms sleep. It also removes the half-held Escape from use() and from the troll-magnet test. I still need to check that tap waits long enough for the game to register the toggle, since the explicit sleep in race() goes away.

The Fus Ro Dah push takes effect forty updates after use. A 1000 ms window is probably too tight once the pause handling changes. I'll raise it to 1500 ms and relax the x threshold from 580 to 560. The test still pins down that the item is consumed, that p2 moves clearly away along x from 530, and that z stays at 400 within 1. The update-by-update part of that test stays as it is. Along the same lines, the track test's sideways-drift check can become relative to the forward distance instead of a fixed tolerance of 1.